The static flag in GoogleAnalyticsPlugin that records whether analytics is enabled carries the `m` prefix, which this class uses for instance members. Static fields here use the `s` prefix, as with sInstance and sTrackers. Anyone reading the plugin may take the flag for per-instance state when it is really shared. I want it named consistently with the other statics, with no change in behavior.

The class keeps its shared state in static fields named with an `s` prefix, sInstance and sTrackers. The flag that gates analytics is also static, but it is named mEnableAnalytics. It is set during initialization. It is true only when the activity's build_type string equals RELEASE_BUILD and the configured property id list is not empty. It is then read in initialization to decide whether to call setTrackingIds, and again at the top of execute to decide whether to handle an action at all. Because it is static, every plugin instance shares it, and the last instance to initialize sets it. The `m` prefix hides that.

I'll rename it to sEnableAnalytics and update the assignment and both reads. The field is private, so nothing outside this class can refer to it. That keeps the change inside this file, though I'll still search for any other use in the class that I might miss. Behavior stays the same. Beyond compiling, nothing new needs testing.